The password dialogs on the modulator screen, both when setting a new code and when changing an existing one, are supposed to bring up a digit keypad with masked entry. Today they don't reliably do that. The code is numeric, so users should get a number pad, and what they type should be hidden as a password. Both the current-password field and the new-password field need this in each dialog. The keyboard users see should match what the device actually accepts.

Right now each password field gets its raw input type from Configuration.KEYBOARD_12KEY. That constant describes the hardware keyboard a device has. It is not an EditorInfo input type, so passing it to setRawInputType is the wrong category of value. Its integer is reinterpreted as input-type bits, and whatever class and variation that happens to encode is not "numeric password". That is probably why the keyboard doesn't show a masked digit pad.

The fix is to set InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD on every affected field. There are three of them. In the change-code dialog they are R.id.password and R.id.newPassword. In the set-code dialog it is R.id.password, whose label gets switched to new_password. Once that's done the Configuration import is unused and goes, and android.text.InputType comes in. I'm keeping setRawInputType rather than switching to setInputType. That keeps the call shape the same and only corrects the value, and the field contents are still read as text and parsed afterwards the same way.

A test should open the set-code dialog and check the input type the keyboard receives for R.id.password. It can do that by calling onCreateInputConnection with an EditorInfo and reading inputType, which should equal the number|password combination. It should then reopen the dialog once a code exists, with newPasswordLayout visible, and check both R.id.password and R.id.newPassword. The existing assertions that typing "123" and then "456" reaches the device should still hold.